The settings activity keeps its settings fragment in a field named as if it were a login fragment. It also carries a redundant cast of null when adding to the back stack. Both make the code misleading and noisy. The code should read clearly, with no change in behavior.

ActivitySettings holds a final SettingsFragment in a field called loginFragment. It sets arguments on it with "isLogin" set to false and then passes it to replaceFragment. The name suggests a login screen, which is wrong here: this instance is explicitly configured as the non-login settings view. Anyone reading it could easily confuse it with a login flow. I'll rename the field to settingsFragment and update its two uses, setArguments and replaceFragment.

In showFragment, addToBackStack receives (String) null. The cast is unnecessary because the call is not ambiguous. I'll drop it, which is purely cosmetic. The field is private, so no other code can reference it, although a quick search for leftover loginFragment mentions in this class is worthwhile. Behavior stays identical, so no new test is needed. Existing checks that opening settings shows the fragment, and that back-stack handling is unchanged, should still pass.